The cache entry's boolean that records whether an episode's audio file has been fully downloaded is called `flagged`, and the service method that sets it is `setFlagged`. Nothing in either name says what is being flagged. The audio player's and the podcast screen's cache-reconciliation code therefore reads as "if flagged… unflag", which is hard to follow. The map underneath already speaks of downloads through `isDownloaded` and `setDownloaded`. The field and the service setter should say "downloaded" too, so that the reconciliation logic reads plainly. App behaviour and saved cache data must stay exactly as they are.

When the audio player rebuilds its list, it checks each available cache entry against the file system. If `cacheItem.flagged` is set and the file cannot be confirmed, it calls `setFlagged(uri, false)` and marks that something changed. The file counts as unconfirmed when updates are not allowed, the file name is missing, or the file does not exist under the cache path. If the entry is not flagged but its status is `CacheStatus.DOWNLOADED`, a found file sets the flag to true, and a missing file resets the status to `NONE`. The flag means "the file is fully downloaded". `AudioCacheMap` already calls it that through `isDownloaded` and `setDownloaded`, and the service's `setFlagged` only forwards to `currentMap.setDownloaded`. The odd name lives only on the `CacheItem` field and on the service method.

I'll rename the field to `downloaded` and the service method to `setDownloaded`. I won't add a wrapper method and leave the field alone, because the field is public and read directly in the reconciliation branches. I also won't keep the old name as an alias, which would leave two words for one idea. The rename has to reach every place that touches the field or the setter. That means both blocks in this player activity, the podcast activity's matching blocks, `CacheItem.copy`, and `AudioCacheMap`'s `isDownloaded`, `setDownloaded`, save and load. I still need to search the rest of the project for other readers of `flagged` or callers of `setFlagged`.

Persistence is the edge case to watch. The save routine writes the field with `writeBoolean` between the file name and the status name, and the load routine reads it back in the same place. Only the Java identifier changes, not the order or the type, so existing cache files should load unchanged. A test should round-trip a map with one downloaded and one not-downloaded entry and check that the values survive. It should also check that a downloaded entry whose file is missing ends up not downloaded, and that a `DOWNLOADED`-status entry whose file exists ends up downloaded.